The developer settings screen, like other settings screens, refers to its preference layout and its toast and hint strings through bare numeric resource IDs. Nobody can tell which XML or string is meant, and any regeneration of the resource table can silently point them at the wrong resource. These references should go through named R constants.

In DeveloperActivity, createPreferenceFragment builds a BasePreferenceFragment from the literal 2131951625. The status-5 toast picks between 2131755497 and 2131755494 based on DeveloperManager.enableUpload. The size hint message formats either 2131755501 or 2131755492 with the size string. These integers hard-code one particular build's generated resource table. They are unreadable, and they break quietly if IDs shift. I'll import com.coloros.cloud.R and use R.xml.developer_preferences, R.string.developer_toast_push_running, R.string.developer_toast_keep_running, R.string.developer_upload_hint_message and R.string.developer_keep_hint_message. The ternaries and the format argument stay as they are, so behaviour only changes if a literal pointed somewhere other than the name I give it.

The risk is in the mapping. Each name must exist in the resource files and resolve to the same resource the number did, and the upload branch must stay the true side. ContactSettingsActivity gets the same treatment with R.xml.contact_settings_preferences, and other screens probably need a look too. A test should open the developer screen and check both toast and hint variants for each enableUpload value, including that the hint still contains the size so the digit coloring finds it.